PurchasesResult refers to the billing result through an unclear type, d_2, while the billing manager and the purchase listener interfaces are moving to the readable Play Billing names. This wrapper should carry the billing library's BillingResult type. That keeps it consistent with callers and readable.

PurchasesResult is a small immutable holder. It stores a billing result and a raw List of purchases exactly as given, nulls included, and exposes them through getters. The billing result is typed as com.android.billingclient.api.d_2, a name that tells a reader nothing. BillingManager2 now imports BillingResult and calls getResponseCode() on it. PurchasesListener and PurchaseHistoryListener now take BillingResult in their callbacks. If this class keeps d_2, it no longer fits the code around it and probably will not compile against the renamed API.

The fix is only a type change, in the field, the constructor parameter and the return type of getBillingResult. Behaviour stays the same. Assignment order, null handling and the untyped List all remain as they are. I am not generifying the List here, to keep the scope tight. Anything that builds or reads a PurchasesResult still needs a look so it passes or expects BillingResult. A test should check that both values, including nulls, come back unchanged from the getters.